The image `scale(bitmap, width, height)` helper stretches the bitmap to exactly the requested width and height. When the box's aspect ratio differs from the image's, pages come out distorted. Scaling should keep the aspect ratio and fit the image inside the box.

Today `scale` just calls `resize(bitmap, width, height)`. That hands the exact box to `Bitmap.createScaledBitmap`, so a 600x800 image scaled into 300x800 becomes 300x800 and is squashed horizontally. I want one uniform factor: the smaller of width/bitmapWidth and height/bitmapHeight. I apply it to both sides, round, and pass the result to `resize`. That way 600x800 into 300x800 gives 300x400. I am keeping `resize` as it is, since it is the plain stretch-to-size operation, and its `Math.max(1, …)` clamp still guards against a rounded dimension of 0 on very thin images. I will note the fit-inside behaviour in a doc comment on `scale`.

I use float division so the factor is not truncated. Callers that relied on getting exactly width x height back will now get a smaller bitmap on one axis. Their use of `scale` probably needs a look. A test should assert that 600x800 into 300x800 yields 300x400, that a box with the same aspect ratio gives the exact box size, and that upscaling also preserves the ratio.